The 45-day page test does not reach the page the way a user does. Today it asks ARouter for the 45-day service, has it build a standalone card inside a bare FragmentActivity, checks a "3天" label, and clicks that card. So the test still passes if the real home screen never shows the 45-day card, or shows it but does not open the page. The test should start from the main screen with a followed city, find the 45-day card in that city's home list, tap it, and then check the calendar page it opens.

Right now the test builds the entry point itself. It gets BxFortyFiveDaysService from ARouter and calls provideItemView on a plain FragmentActivity with a made-up BxTopWeatherBean. It asserts "3天" on text_left_content, clicks the card, and reads the started intent from that bare activity. Everything after that is sound: the calendar grid, today's mark, and the tap that shows a day's weather. The weak part is how the page is reached. A card built by the service in isolation says nothing about whether the home page places it in its list or wires its click. That is the path a user takes.

So I want the test to drive BxMainActivity. The home page needs a followed city before it loads anything. I'll insert an AttentionCityEntity through AttentionCityManager with area code AREA, name 北京, city type 1, default flag 1 and an attention time. Then I'll build the main activity, set it up and make it visible. The home tab is fragment 0 of main.pagerAdapter, cast to BxHomeMainFragment. Its per-city fragments and their binding appear asynchronously, so I'll wait with the existing settleUntil helper until home.fragments is non-empty and the first one has a binding. That gives me its recyclerView.

The 45-day card probably sits further down the home list, below the first screen. I'll scan the visible children for a view holder that is a BxHomeDay45ItemHolder. If none is there, I scroll by 300 pixels and let settleUntil try again, within a longer limit because the data has to arrive too. Once it shows up, I take that child as the card. The holder's own label is the title "45日天气趋势", so I'll assert that instead of the old "3天".

How much of the list is laid out depends on the screen size. To make the scrolling behave the same on every run, I'll pin the test to a phone-sized configuration with @Config(qualifiers = "w360dp-h640dp-xhdpi"). I'll keep the existing 600 ms sleep before the click, since it is there to get past the click guard. The started intent now comes from shadowOf(main), not the throwaway activity. From that point the test builds BxFortyFiveDaysActivity from the intent as before.

The ARouter, BxFortyFiveDaysService, BxTopWeatherBean, ViewGroup and LinearLayout imports become unused and go away. The card is now just a View, and the class comment should describe the new entry path. Other tests are moving the same way, from services built in isolation to the real screens: the share button on the home page, the 渔场 tab of the life index page, and the 15-day tab of the main screen. The followed-city setup probably repeats across them, but for now I'll leave it inline in each test rather than pull it into a shared helper.

What the test has to establish is that the real home list for a followed city contains a 45-day card showing "45日天气趋势", and that tapping it starts an activity from the main screen. The existing checks on the page it opens stay as they are. If the card never appears within the limit, the failure message "the home page shows no 45-day card" should point straight at the home list, not at the calendar.